Saving a cover image to the device gallery can go wrong in two ways. If the source file cannot be opened, the error escapes the copy's error handling. If the copy fails, an empty or broken entry is left in MediaStore. On failure the save should report false and leave nothing behind in the gallery.

Right now the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first. Then it opens a FileInputStream on filePath, and it does so before the try block. A missing or unreadable file therefore throws outside the guarded section, so it skips the handling that sets ok. The MediaStore row has already been created by then. Even when the copy itself fails inside the try, the code returns false but never removes the inserted uri, so the gallery keeps a zero-byte or truncated entry.

I'll make inputStream a nullable var and open it inside the try, next to resolver.openOutputStream. That way every I/O failure flows through the same path. In the failure branch I'll call resolver.delete(uri, null, null) before returning false. The cleanup code after the try probably needs to handle a null inputStream and should still be checked. A test should cover a nonexistent filePath: it should return false, and no MediaStore row should remain.